The guide screen breaks after the system recreates it, for example after a rotation or when the process is restored. Pages can come back with no image, and page fragments are tied to the activity instead of the guide fragment that owns them. The screen also crashes if a guide has only one page. A guide should survive recreation with the right images, its pages should belong to the guide itself, and a single-page guide should work without crashing.

Right now each guide page keeps its image in a plain field, imageResId, set through setImageResId, and onCreateView decodes that field. When the framework recreates a page fragment, it uses the no-argument constructor and never calls the setter. The field is therefore 0 and the page has no valid image. The pager adapter also gets the activity's support fragment manager. That means pages nested inside BaseGuideFragment are owned by the activity, and they can outlive or clash with the host fragment when it is rebuilt.

I'll have setImageResId also store the id in an arguments Bundle, because the framework keeps the arguments across recreation. onCreateView will read the id back from getArguments() and not trust the field. A static factory method would be tidier, but keeping the setter means callers don't have to change. The adapter will take getChildFragmentManager(), which is the right owner for fragments nested in a fragment. It's worth checking whether setImageResId is ever called after the fragment is attached, since setArguments throws at that point. I expect it is called right after construction.

The onGlobalLayout listener works out indicatorStep from the left edges of child 1 and child 0. With one dot, getChildAt(1) is null and this throws. I'll guard it so that with fewer than two children the step is 0. Tests should cover a recreated page that still shows its image, and a one-page guide that lays out without crashing and has a step of 0.